On the email confirmation reminder dialog, tapping to resend the confirmation email gives no feedback when the request fails. The user can't tell that anything went wrong. When the resend fails, the error message should briefly appear on screen, and the dialog should stay open so they can try again.

Today resendEmail calls mAccountRequest.doResendEmailConfirmation(), and both delegate callbacks are empty. didAccountRequest_Error receives a message string from the account request and throws it away, so a failed resend looks the same as a successful one. The simplest useful fix is to show that message in a short Toast from the error callback, with the activity as context, using Toast.LENGTH_SHORT. I'm not adding a separate dialog because this screen is already a dialog-styled activity, and a Toast doesn't block the user from retrying. The dialog still stays open either way. The success callback stays empty for now, and I'll update the comment in resendEmail to say that only errors are surfaced.

There are edge cases. The message could be null or empty, depending on what AccountRequest passes, so that still needs a look. The callback is probably delivered on the main thread, which a Toast needs, but I should confirm that too. A test should check that an error callback shows a toast with the given message and that the activity does not finish.